The amenities screen's top bar no longer compiles, because the shared RTopAppBar component now uses different parameter names. Its title, navigation arrow, divider setting and back handling have to work again, with the same behaviour as before. Other screens using the component are being updated to the same names.

AmenitiesScreen calls RTopAppBar with uiProps, designProps and actionListener. It sets navigationEnabled = true and elevationEnabled = false on RTopAppBarDesignProperties. The top bar component now takes dataProperties, designProperties and actionProvider, and the design properties now use isNavigationAvailable and isDividerEnabled, so this call site no longer matches. The other callers are being aligned with the same names: BoardingAndDroppingScreen and ReviewsScreen use actionProvider, and the design flags are isNavigationAvailable. I rename the arguments here and keep the values. The title is still built from R.string.amenities_value_txt and the size of amenitiesList. Turning off elevation probably maps best to isDividerEnabled = false. I should check that the separator looks the same as before rather than assume it.

The when block handles only RTopAppBarActions.NavigationItemClicked, and that branch closes the screen. BoardingAndDroppingScreen needed an else branch. The remainder of this when is not part of what I'm editing, so I need to confirm it compiles if the action type is not sealed. A test should check that the title shows the formatted amenities count, that the navigation icon is shown, and that tapping it closes the screen.